Many of our dialog fragments, Good2UsDialogFragment among them, each repeat the same handling for being rebuilt by the system after rotation or process restore. A dialog added later can easily miss it. We want this behaviour defined once, so every dialog gets it.

Each of these dialog fragments overrides onCreate the same way. It calls super, then calls dismissAllowingStateLoss() when savedInstanceState is non-null. The comment explains why: a system-recreated instance has lost what its caller passed in, such as mListen or data set through setters, so it should close. The logic is correct but copied into every subclass of BaseDialogFragment. My plan is for BaseDialogFragment to own this rule and for each subclass override to go. The alternative, keeping per-class overrides, leaves the duplication and the risk of forgetting it.

In Good2UsDialogFragment, dropping the override leaves android.os.Bundle unused, so that import goes. In the other files I still need to check whether Bundle is used elsewhere before touching imports. I also need to confirm the base class really performs the dismissal before the subclasses stop doing it. Otherwise recreated dialogs would reappear with null listeners. A test should rotate with a dialog open and check that it is dismissed and not reshown. A first show, where savedInstanceState is null, must still display normally.